On the history screen, scrolling to the bottom of either the date list or the detail list for the chosen date sometimes loads the same page twice. If the list settles again before the previous request returns, another request for the same page goes out, and duplicate rows get appended. Each list should have at most one "load more" request in flight. When a request fails or comes back empty, a later scroll should be able to try again. Separately, when the chart data cannot be parsed, the screen draws a RELAX bar chart filled with random values. That fake data misleads users and should not appear.

Both lists page with the same pattern. Each scroll listener waits for SCROLL_STATE_IDLE while is_divPageH or is_divPageS is set. It then checks that the page number is greater than 1 and not beyond the total page count. If so, it shows the "loading more" toast and starts HeadTask or SubTask. h_pageNo and s_pageNo are only incremented inside the success runnable, after the new rows are shown. Nothing records that a request is already running. Every idle event that comes before the response passes the same check with the same page number and starts another identical request, so the adapter gets the same page more than once.

I don't want to move the increment to before the request. The comments say the page number advances only after the page is shown, so that the bounds check still sees the page just loaded. The "> 1" guard also assumes that page 1 comes from initData. Changing when the counter moves would shift both of those and could skip a page on failure. I could keep a reference to the running task and check its status, but the completion paths are callbacks inside the handler, not the task itself. Two plain in-flight booleans, h_loading and s_loading, are simpler. Each one is checked next to the existing condition and set just before the task starts.

The risk is a flag that never gets cleared, which would freeze pagination for that list for good. So every exit has to reset it. That means the success runnable right after the page number increments, and the branch where the response holds no usable data. It also means the JSONException catch and onHandlerError. For the date list, the empty and error paths still call showNotData as before, and the flag is cleared there as well. After a failure the page number has not moved, so the next idle scroll retries the same page, which is what I want. The flags are set on the UI thread. I still need to check which thread the error and catch paths run on. If that isn't the main thread, the reset could in theory race with the next scroll check, though in practice that probably only delays a retry.

In the detail-loading code, the JSONException catch currently builds ten HistoryDetail entries with random meditation values and passes them to bulidBar as "RELAX". I'll drop that and keep only the stack trace, so a parse failure leaves the chart alone instead of drawing invented numbers.

Tests should cover several cases. Two idle events in a row, with the first request unresolved, should start exactly one HeadTask or SubTask. After a success, the page number should go up by one and the next idle should fetch the following page. After onHandlerError or a malformed response, the next idle should request the same page again. Once the page number passes the total, no further requests should go out. A malformed chart response should produce no bars at all.